The divider item model and the menu item model subclass the Epoxy base model f0_2 and implement n0_2 as raw, unparameterized types. Those types are probably generic now, so the models no longer compile cleanly. The models need to build against the generic base types and keep behaving as they do today.

IxviVelDividerItemModel extends f0_2() and implements n0_2 with no type arguments. Its f override takes previousModel as a bare f0_2 and does nothing. IxviVelItemModel has the same header and override, plus real diffing logic that checks whether previousModel is an IxviVelItemModel. The base types now probably carry a type parameter, so these raw uses fail to compile or no longer match the abstract signatures. The bound object is still typed Any and is cast to the view inside the model, so I bind both supertypes with Any and not with the concrete view type. Narrowing the type would mean reworking every override that takes `object`.

For previousModel I use f0_2<*>. The previous model can be any model in the adapter, not only one with the same parameter. The `!is IxviVelItemModel` check then still works against a star-projected type. The divider's no-op f and c, which calls addInternal(this), stay as they are. Other generated models that subclass f0_2 probably need the same edit, and I should check for them. A compile of the module, plus a test that binds an item model with and without a previous model of the same class, would confirm the behaviour holds.